The tab item binding for the sw600dp portrait layout stores and reads its view model through a field named `viewModel`. That field does not match the field naming the binding base classes appear to use. A view model set on the binding needs to be the one the base class exposes and the one used when bindings run.

Right now `setViewModel` assigns the incoming model to `this.viewModel` and sets dirty bit 0x20. `executeBindings` then copies `this.viewModel` into a local before checking the 0x7f mask. The base class `ItemTabBinding` probably declares the bindable field with the usual `m` prefix, as `mViewModel`. If so, the unprefixed name either fails to resolve or is a separate field, and the base getter would never see the model. I will point both the write and the read at `mViewModel` rather than rename the base field, because the other binding classes follow the `m` convention too. The local inside `executeBindings` keeps the name `viewModel`, so the rest of the method stays untouched.

The same rename is needed in `ItemTabBindingImpl` and in the contribute, collage and topic-tab bindings. The topic-tab binding also needs `textUtils` changed to `mTextUtils`. A test should check that after `setViewModel`, the base getter returns the same object and the bound views reflect it.